The shared OutlinedIconButton's accessibility-label parameter is being renamed from contentDescription to description so its API matches the other design-system buttons. The call sites for the decrease and increase amount buttons in FlexibleAmountStepButtons must use the new name so the project keeps compiling.

FlexibleAmountStepButtons draws two OutlinedIconButton instances, a decrease button with ic_remove and an increase button with ic_add. Each one passes a localized string, funding_flex_offers_amount_decrease or funding_flex_offers_amount_increase, through the named argument contentDescription. The component's parameter is being renamed to description, probably as part of unifying naming across the button family. Once that happens, these named arguments no longer resolve and the file fails to compile. I only need to switch the argument name at both calls. The strings, icons, enabled flags and click handlers stay as they are.

I could keep a deprecated contentDescription overload on OutlinedIconButton. That would avoid touching callers, but it would leave two names for the same thing, which defeats the point of the rename. Any other callers of OutlinedIconButton across the project still need a look and need the same update. A test should confirm that each button still exposes its localized description to accessibility services, for example through a semantics lookup by content description.